Several network callbacks build diagnostic strings with StringBuilder and then throw them away. In InsurancePolicyFragment this happens on the FAQ success path, once per item inside the content loop, and in onFailure. The strings are never logged or shown, so they only add allocation and clutter. The dead statements should go, along with any imports that exist only for them, and visible behaviour must stay exactly as it is.

In InsurancePolicyFragment's response handler, the success branch builds a "getMyFAQDetailsResp() - message :- " string and appends ClientConfig.clientId to it. Inside the loop it builds a "MyFAQ title :- " string for every entry. The onFailure callback builds an "onFailure: ERROR > " string from the throwable. None of these results is assigned, passed on or logged, so they have no effect. Wrapping them in a logging call would add output nobody asked for, so the right fix is to delete them. The titles, answers and types lists, the notifyDataSetChanged call and the no-internet dialog stay untouched. One point needs care. The loop's builder calls jsonObject1.getString("title") a second time, but the same key is already read just above it, so a missing key still throws at the same point.

After the deletion, the fragment's only use of ClientConfig is gone, so its import goes too. MyFaqFragment has the same patterns and the same lone ClientConfig use. MyTeamFragment still assigns ClientConfig.clientId, so its import must stay. The balance-transfer callback and the splash screen have similar dead builders, and the rest of the project probably needs a search for more. Tests should confirm that the lists fill the same way, that the adapter is notified, and that failures still show the dialog.